Our lifecycle observers and presenters manage subscriptions through a disposable container whose methods have one-letter names (d, c, f). This makes it hard to see at call sites what is added or cleared. Call sites should read as plain add, clear and add-all operations, so lifecycle code can be reviewed without guessing.

In this observer the constructor registers a subscription to playerState.events, filtered by TrackerSession.filter, into disposables through d(). oF then empties the container through c() before removing readyListener. The same pattern appears in ShortsStartObserver, ShortsCameraFlashController, EffectPreviewController, AlignOverlayController and LifecycleHandler, and in ShortsStartObserver f() takes several subscriptions at once. The opaque names are the whole problem. Behaviour is fine, but a reader cannot tell whether c() clears the container or disposes it permanently, and that difference matters because several of these containers are reused after clearing.

I am renaming the container's methods to add, clear and addAll rather than wrapping them in local helpers. That way every caller reads the same way, and no extra layer of indirection sits on top of an unclear API. The rename has to reach every caller in the project, including ones cast through bavi, or compilation breaks. clear must keep its meaning of emptying the container while leaving it usable. Tests should pin that down: the container still accepts additions after clear, and clear disposes everything that was added.